In the download routine of FileDownloader, the local variable that holds the Wi-Fi lock is named wakeLock even though it is a WifiManager.WifiLock, not a PowerManager wake lock. This misleads readers about which kind of lock the service takes during a download. The variable should be named for what it is. Behaviour must not change.

Right now the method declares a WifiManager.WifiLock, obtains it through createWifiLock with WIFI_MODE_FULL and the tag "Andromo-FileDownloader", and turns off reference counting. It acquires the lock and only prints an UnsupportedOperationException if acquiring fails. In the finally block it releases the lock if it is non-null and held. Every one of those references uses the name wakeLock. The surrounding comments already talk about a WifiLock, so the name is the only part that disagrees. Someone reading it could easily assume a CPU wake lock is also held, or go searching for a WAKE_LOCK permission.

I'm going to rename the variable to wifiLock and change nothing else. The declaration, the null check, setReferenceCounted, acquire, and the isHeld/release in finally all need the new name, so none is left behind. The variable is local, so nothing outside the method is affected. Because this is a pure rename, no new test is needed. Existing behaviour stays as it is: the lock is acquired during the download and is released on success and on error.